The brand results list ends with the wrong trailing item. After the per-result rows it shows the done-action composable, but it should end with the outlined action item. Users should see the outlined action after the results, and also on its own when the results list is empty.

In ItemClickHandler's invoke branch, lazyListScope.items adds one lazy item per result. Each row is built from ItemContent with onBrandClick and rendered through a ComposableLambdaImpl. After that, LazyListScope.item$default appends a single trailing item taken from ActionComposables.doneActionComposable. The need is to replace that trailing item with the outlined action, so I point the call at ActionComposables.outlinedActionComposable. I keep the same item$default call shape, with a null key and the same flags value 3. Nothing about the per-result items changes.

Since the trailing item is appended unconditionally, an empty results list still renders only that one item, and now it is the outlined one. I update the comment to say so. ActionComposables probably needs outlinedActionComposable defined as a $this$item body. I still need to check whether doneActionComposable has any other users before touching it. A test should check that the last list item is the outlined action for both non-empty and empty results.